Collapsing text to "more" crashes when the cut-off line ends at an offset smaller than the "more" label's length minus one, for example with very short text or a long label. The ellipsized text should never fail to build. In that case it should just show the label.

In both branches where ExpandableText builds the collapsed text, it takes endOffset from the layout's line end, which is getLineEnd(maxLines - 1) in the second branch. It then calls text.subSequence(0, endOffset - moreLabel.length() + 1) to leave room for a space and the label. When endOffset is less than moreLabel.length() - 1, the end index goes negative and subSequence throws an index exception. This can happen with very short lines or a long, probably localized, label. I clamp the end index with Math.max(0, ...) in both places, so the prefix becomes empty and the result is just " " plus moreLabel.

I considered skipping the label entirely when there isn't room. But that would change behaviour beyond the bug, and clamping keeps the existing layout logic intact. The null check on text stays as it is. A test should set up a line end shorter than the label, check that no exception is thrown, and check that the output is a space followed by the label. A second case should confirm that normal lengths still drop moreLabel.length() - 1 characters from the line end.